The stress-index calculation in RRVector gives a meaningless result when every RR interval falls into the same histogram bin. It should return 0, as it already does for empty data. Also, write and writeRaw leave the file open if a write fails.

The index computation builds a histogram and returns 0 only when sum is 0. It then computes amo from mode_value and sum and goes on to the rest of the formula. When all samples land in one bin, table_max_i equals table_min_i. The later formula probably divides by the spread between those bins, so a zero spread would give an infinite or NaN result instead of a usable number. I want to fold that case into the existing early return of 0, so callers keep seeing the same value for "no meaningful index". This is better than guarding the division further down and returning something different. A test should feed a constant RR series and expect 0, and should check that a normal spread still gives the same value as before.

In write and writeRaw, close() is called only after the loop. An IOException partway through skips it and leaves the FileWriter open. Try-with-resources closes the writer on both paths and keeps the existing catch that logs the exception.